The ad counter storage on `AdStore` is exposed under a misspelled public name, `adSore`, and tests and other callers reach it directly. The typo is confusing, makes the property hard to search for, and spreads to every caller that touches it. It should be renamed to the correctly spelled `adStore`. The MMKV store ID, the counter keys and the click and show counting must stay exactly as they are.

`AdStore` holds two MMKV instances. One is `adSore`, opened with the ID "rocket_ad_store". The other is `doubleStore`. `getClickTimes`, `getShowTimes`, `upClick` and `upShow` all read and write the "rocket_clickTimes" and "rocket_showTimes" counters through `adSore`. The name is a plain typo for "adStore". Because it is a public `val`, the misspelling leaks out: `ResultTest` calls `AdStore.adSore.encode("rocket_showTimes", 100)` to seed the show count. I could add a correctly named alias and keep the old one, but that leaves two names for one store and keeps the typo alive. A straight rename is cleaner, since the property is only accessed from Kotlin code in the project.

The persisted data is unaffected as long as the MMKV ID "rocket_ad_store" and the key strings stay the same. Only the Kotlin identifier changes, so counts already on devices keep working. Every reference has to move in the same step. That covers the four uses inside `AdStore` and the `ResultTest` setup, plus any other caller that touches `AdStore.adSore`, which I still need to search for across the project. The test itself needs no new assertions. If `ResultTest` still compiles and passes with the seeded show count, the rename kept the behaviour.